Several calls in the camera adapter use method and class names that are unclear and don't match the camera and support libraries' documented API: the digital-zoom and active-array lookups on the characteristics wrapper, and the layout-direction check in the swipe-dismiss path. Other classes that work with the same library types are being moved to the libraries' public names as well. These calls should use the standard characteristics getter and the support library's layout-direction helper, so readers can tell what each one does and the code compiles against the public API. Behaviour must not change.

Right now the adapter reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and `SENSOR_INFO_ACTIVE_ARRAY_SIZE` through a method on `CameraCharacteristicsCompat` whose name says nothing. It decides RTL in the swipe-dismiss path by calling an equally unclear static on `LayoutDirectionLookup` and comparing the result to 1. The logic around these calls is fine. A null max zoom returns 1f, the comment documents the fall-back to 1 for values below 1, and the swipe direction picks a left or right slide by the view's width. The problem is only that the names are unclear and don't match the libraries. The other classes with the same issue are getting the same treatment: `ProcessCameraProvider.getInstance`, `bindToLifecycle`, `insertOption`, `retrieveOption`.

I'm renaming the call sites to the library's own names, `get` on the characteristics wrapper and `ViewCompat.getLayoutDirection`. I'm not adding a local wrapper with readable names over the unclear ones, because that would leave two names for each operation. The import changes from `LayoutDirectionLookup` to `ViewCompat`. I still need to check whether anything else in the project refers to `LayoutDirectionLookup` or to the old method names on the characteristics wrapper. Those references probably need the same rename, or they will stop compiling.

Behaviour must stay identical, so tests should pin down the existing contract. Max zoom should give 1 when the key is missing, 1 for 0.5, and 4.0 for 4.0. The crop region should return exactly the active array size the characteristics report. In the swipe-dismiss path, direction 0 under RTL or direction 1 under LTR should move a 300-pixel view by -300, and other combinations by +300. The layout-direction check must still treat 1 as right-to-left.